The history-session test in PhotoQuestionDetailActivityTest calls the topic jump helper with a fully qualified class name and a bare literal 3 as the page-reference argument. A reader cannot tell that 3 means "opened from history", and the test will quietly go stale if that value changes. Make the test state its source page by name and read cleanly.

Right now aSessionFromHistoryLoadsWithoutPhoto calls com.elbevio.ubiqask.modules.newtopic.utils.TopicJumpUtils.jumpToQuestion inline with the full package path, passing "cs-9", null and the number 3. The test name says the session comes from history, so 3 is probably the history page reference, but nothing in the test ties the literal to that meaning. The project already has an AskPageReference type with a HISTORY entry, and calling intValue() on it gives the same integer the helper expects. Using it makes the intent explicit, and the test keeps following the enum if the mapping ever changes. I still want to confirm that HISTORY.intValue() really equals 3, so the test's behaviour stays the same.

For this I import TopicJumpUtils and AskPageReference at the top and drop the qualified name. No production code changes, and the assertions stay as they are: the routed intent must carry a sessionId, and the activity must set up from it without a photo. The only thing that should change is readability.